On a role's function-settings screen (reached right after saving a new role, e.g. 出纳), the 成员 entry should tell how many staff hold that role, and tapping it should list exactly those staff. Today nothing holds this in place, and the member list may not be limited to the role's holders: it could show everyone, including the signed-in admin who does not hold the role. Managers rely on 成员 to see who a role actually covers.

The job test for J71 already saves a role from RoleAddFragment, checks that the next screen is RoleFuncsSetActivity, and checks that the role is stored as 出纳. It then checks the rights list and grants the 设置 group. Nothing checks the 成员 row (miv_staff_num) or the screen it opens. So a count or member list that is not tied to the role could go unnoticed. The likely cause is the id or query passed when the staff list is loaded, but I still need to look at how RoleFuncsSetActivity fills that row.

To cover it, I seed one user, 李四, whose roles field holds the new role's id, taken from the stub server's setting/role record. I seed only after the role exists, because I need its id. Then I open the functions screen. I wait until the 成员 row's right-hand text is exactly "1", since the count arrives asynchronously. Next I click the row, open the started activity, wait for 李四, and assert that the admin's mobile (JobTestSupport.MOBILE) is not in the screen text. Checking for the mobile rather than a name works because the admin has a known mobile. This catches an unfiltered staff list that would still include 李四. The test needs assertFalse imported.

I keep the checks before the existing rights assertions, so the later steps still run on the same funcs activity. If the app side needs fixing, the count and the list should both come from the role's id. The test pins down both.